The stopwatch board in this review game world is positioned with bare numeric alignment codes (5 and 48). These codes mean nothing to a reader and break silently if the values shift. Alignment should be spelled out by meaning: right edge horizontally, top edge vertically.

Right now the stopwatch in ReviewGame322World is placed with setXAligned(getWorldWidth() - 50, 5) and setAlignedY(30, 48). From how the other review worlds use the same calls, 5 probably means right-aligned and 48 top-aligned, and 3 (used with getAlignedX elsewhere) probably means left. None of that can be told from the call site. I want the named alignment constants on Entity used instead. That keeps the meaning visible and ties the value to the engine's definition rather than a copied literal. The same pattern appears across the count, timer and stopwatch boards in many worlds, so the replacement has to be consistent everywhere.

This file does not import Entity yet, so the import has to come in with the change. Behaviour should not change, provided Entity.RIGHT equals 5 and Entity.TOP equals 48. That is worth a quick check against Entity before replacing. Any test only needs to confirm that the stopwatch's aligned right and top edges land where they did before.